The lock screen tests pass even when the lock is broken from the user's side. Our tests press the camera and flash buttons and the swipe-to-unlock control by id, so they still pass if those controls sit partly or fully off a real phone screen. They also never check the swipe hint text on the first show. It should read "swipe to unlock" right away, not only after a language change. I want these tests to run at a realistic phone size (393×851 dp) and fail unless each control lies whole inside the window and the hint text is right on first show.

Today `ViewMainLockTest` finds views by id through the `view` helper and calls `performClick` on them directly. `swipeUpUnlocksWithoutPasscode` drags and checks that the lock's `WindowManager.LayoutParams` height drops to 0. `cameraButtonOpensTheCameraAndHidesTheLock` and `flashButtonSwitchesTheTorch` click `actionCamera` and `actionFlash` and check the started intent or the torch mode. None of this looks at where the controls are laid out. Robolectric's default screen size probably differs from a real phone, and `performClick` works on a view clipped off-screen. So a layout that pushes buttons out of reach would still pass. The swipe hint in `textSwipe` is also never read, so a bug where it is only set after a locale change would go unnoticed.

I pin the three tests to a concrete device with `@Config(qualifiers = "w393dp-h851dp")`. Then I add a small `whole(v)` helper that asserts three things: `getGlobalVisibleRect` returns true, the visible rect has the view's full width and height (nothing clipped), and it fits inside `Rect(0, 0, 393, 851)`. The helper returns the view so the assertion can wrap the existing click. That keeps each test reading as "the user can see it, then taps it". I prefer this to checking layout params or margins. Visible-rect clipping is what the user actually experiences, and it catches overlap with parent bounds no matter how the layout is built. One caveat is that the rect bounds are hard-coded to the same 393×851 as the qualifier. This assumes Robolectric's pixel size at this qualifier matches those dp numbers, which probably means density 1 by default. If a density qualifier is added later, both must change together.

In the swipe test I assert that `textSwipe` equals `R.string.swipe_to_unlock` right after `showLock()`, before any configuration change. I also check that `imTouchCloseNoty`, the swipe target, is whole. The comparison goes through `app.getString` so it stays correct under localisation.

No production code changes here. If the current layout really does clip these controls at this size, or the hint is empty on first show, these tests will fail and expose it. That is the point. The swipe and drag logic and the remaining tests stay as they are.